The interval-to-TimeUnit mapping in DateDiffQueryRecordFunctionCall stores its result in a throwaway variable named `s` and then copies it into `pluralTimeUnit`. The extra variable and the vague name make the code harder to read. Tidy it up so it reads clearly, with no change in behavior.

Today the method reads the interval name from parameter 2 and switches on it. SECOND, MINUTE and DAY map to SECONDS, MINUTES and DAYS, and any other value falls back to HOURS. Each branch assigns a `final String s`, and after the switch `s` is copied into `pluralTimeUnit`. That value goes to `TimeUnit.valueOf` for `Query.Function.dateSub`, with parameters 0 and 1 in that order. The temporary adds nothing, and `s` says nothing about what it holds. Other places in the project use names just as vague, such as `x` for a sort field and `blah` for a security value, and they are probably worth the same cleanup.

I will declare `final String pluralTimeUnit` directly and assign it in each branch, so the final variable stays definitely assigned on every path. I could rewrite this as a map lookup or a switch expression, but a straight rename keeps the change minimal and the behavior identical. A test should pin each of the three mappings and the HOURS fallback for an unlisted value.